The command click listener serializes a command's sub-commands with Gson before opening the children SMS command screen. It refers to Gson through unclear short names (k_2, n_2, and methods d, e, f) instead of the library's public API. That makes the code hard to read and fragile against the real Gson dependency. It should use Gson's normal public types and methods, and its behavior should stay the same.

Today, when subCommands has entries, the listener builds an Intent for ChildrenSmsCommandActivity and creates a k_2 instance. It writes into a StringWriter through d(out). For a null list it calls e(...), and otherwise it calls f(subCommands, type, ...). Any IOException is wrapped in n_2. These appear to match Gson, newJsonWriter, toJson of JsonNull.INSTANCE, toJson(Object, Type, JsonWriter) and JsonIOException. I'll switch to those public names and update the imports to match, so the code compiles against the actual Gson artifact.

I'm keeping the manual StringWriter/JsonWriter form rather than collapsing it to gson.toJson(subCommands). The explicit form keeps the runtime-class type and the exception wrapping the same, and the change stays a pure rename. The null branch can't really run after subCommands.size() is called, but I'll keep it as it is. Related files are moving the same way onto kotlin.collections, androidx.sqlite and RecyclerView, so other call sites probably need the same review. A test should check that a non-empty list serializes to the same JSON extra the child activity expects.